The error handling in the background task class decides what to do with a failed call by comparing error codes against bare numbers: 301, 100, 0, 200 and 302. Nothing says what those numbers mean, and they can quietly drift from the codes the error type itself defines. I want these checks to refer to the error type's own named codes, so the meaning is plain and stays in one place. Behaviour must not change: expired-token retry, network-retry toast and silent logged errors all work as today.

Right now the switch on errorMsg.getErrCode() uses literal cases. 301 triggers the synchronized token re-login and a single retry, and the retry result is again compared against 301 to decide whether to give up. 100 sets the net_retry toast and returns null. 0, 200 and 302 upload an error log and return null with no toast. Later, the recall path checks errInfo.getErrCode() against 301 again to log that the token expired a second time. The comments explain some of this, but the numbers themselves carry no meaning and repeat in three places.

ErrorMsg probably already defines named codes for these: ERR_TOKEN_OVERDUE, ERR_RESPONSE, ERR_DEFAULT, ERR_XSTREAM_PARSE and ERR_TRADER. Since no other file changes, I use those rather than adding local constants in this class, which would just duplicate the definitions. I still need to check each one's value against the literal it replaces: 301, 100, 0, 200 and 302 respectively. They must also be static final int compile-time constants, or the switch cases won't compile. I replace all three sites of 301, including the equality check on the retry result, so the expired-token meaning can't diverge between the first check and the retry.

The behaviour should be identical, so a test should pin down the mapping. An expired-token error retries once. A repeated expired token on retry yields no result. A network error gives the retry toast and null. The three logged codes upload a log and return null. One existing comment still cites the number 301, which is accurate but could later be reworded to match the constant's name.